The exit trap and the launcher entry for installed apps live only in the test helpers. When AppStart runs the app and a scripted tap makes it start the game or the store page, the app calls System.exit. That call is not trapped there, so the run cannot report what the app started. The tests also have to register a game's launcher activity by hand before they can tap Start. A simulated device should end the app's process the way a real one does, and any app put on it should open from the launcher, for tests and AppStart alike.

Right now AppRun sets a SecurityManager from a static block and again in launch(). When app code calls System.exit, it throws AppRun.ExitTrapped, unless the only gamebooster frames on the stack are AppRun's own. BoostTest checks for AppRun.ExitTrapped when it taps the start button and when it clicks the action bar logo. For the start test it first calls a private installGame(), which adds GAME + ".Main" to the shadow package manager with a MAIN/LAUNCHER intent filter. Without that, the launch intent for the game would not resolve. AppStart goes through Device but not AppRun.launch, so it probably never sets the trap at all.

Both of these are behaviours of the device, so I'm moving them into Device. Device.install calls trapExits(), and ExitTrapped becomes a nested class of Device. The frame check has to skip Device rather than AppRun. Device.runApps registers package.Main with a launcher filter for every app it runs. Then the start test just passes GAME to start(...) along with the chat app, and installGame() and its IntentFilter import can go. I thought about keeping the trap in AppRun and having AppStart call it as well. But AppStart would then rely on a test helper, and the exit really is the device ending the process.

The trap is set again on each install. Each Robolectric sandbox loads its own Device, and the trapped exception has to be the class from the sandbox that is running. BackgroundTest's comment should now name Device, and AppStart should catch Device.ExitTrapped and print the activity that was started. Registering a launcher for every run app could matter to tests that count resolvable launch intents, so those probably need a look. The tests should still check that the started component is GAME/.Main, that nothing was killed, and that the store intent goes to the Play URL.